AppIdentifier still depends on the JSON helper class JsonMapUtil just to check for an empty flavor and to compare fields null-safely. That couples a plain identifier type to a JSON support utility for no good reason. Drop the dependency, and keep equality and the normalization of empty flavors to null exactly as they are.

Right now the AppIdentifier constructor calls JsonMapUtil.isNullOrEmpty to store an empty flavor as null, and equals calls JsonMapUtil.equalsNullSafe on both flavor and applicationId. Kotlin already covers both. String?.isNullOrEmpty() handles the flavor check, and == on nullable references is null-safe because it checks for null before calling equals. So the import of app.support.JsonMapUtil can go. I keep the behaviour the comment promises: "" and null both become null, so identifiers built with either compare equal. I'm not adding a custom helper or a trimming rule. Whitespace-only flavors stay as they are, just as before.

The cast in equals becomes redundant after the `is` check, but it is harmless. Dropping it is optional. hashCode should stay consistent with equals. I should check that it still uses the normalized flavor, and whether anything else in the module still needs JsonMapUtil. A test should pin down that AppIdentifier("", id) equals AppIdentifier(null, id) with equal hash codes, and that identifiers differing only in flavor or only in applicationId are not equal.